ImageUtils can read how many degrees an image file is turned (getRotateDegree), but it has no way to turn an already loaded Bitmap to match. Callers need an upright copy of a bitmap, and running out of memory while making that copy should not crash the app.

Today ImageUtils reads a rotation value from a path with getRotateDegree, which returns 0 when reading fails. There is no helper that applies that angle to a loaded Bitmap, so any caller that wants to show or save the image upright has to build its own Matrix. I'm adding a static helper that takes a bitmap and degrees and returns a rotated copy made with Bitmap.createBitmap over the full width and height, with filtering on.

On edge cases: a null bitmap returns null. An OutOfMemoryError while allocating the copy is caught and also returns null. Callers therefore have to check for null and probably fall back to the original bitmap. The source bitmap is never recycled here, so who owns it stays with the caller. Android can hand back the same instance when the matrix is identity, so callers should probably not recycle the source before checking for that.

A test should check that 90 degrees swaps width and height, that null input returns null, and that 0 degrees keeps the size.